The music tests and the sound-meter tests each carry their own nearly identical helper that stores a preference string under "SharePreference" and then launches the candle screen. The two differ only in the flag name and in what they return. The duplication should go, so that one helper serves both test classes and any new flag test can reuse it.

In MusicTest, launchWithMusic is private and always writes "play_music" before building CandleLightActivity with Robolectric and returning the controller. SoundMeterTest has launchWithBlowDetection, which writes "blow_detection" the same way but returns the activity through get(). Both open the same preferences file with MODE_PRIVATE and commit synchronously. I want a single package-visible static helper in MusicTest that takes both the flag name and the value and returns the ActivityController. The tune test needs the controller to drive pause, so returning the controller is the more general choice. SoundMeterTest callers can just call get() on it.

I could move the helper into a separate utility class instead. That would be cleaner, but it adds a file for one method, and the two tests sit in the same package. In SoundMeterTest, the private helper and the Context, Robolectric and RuntimeEnvironment imports become unused, so I drop them. That file should probably be checked for any other users of those imports first. Behaviour should stay exactly the same, so the existing assertions for music on and off, and for blow detection on and off, are what pin it down.